In the ranking lists, a user can pull to refresh while the next page is still loading. The two loads then run at once and can leave the list in a confused state. Pull-to-refresh should be unavailable while a next page loads, and come back once that load ends in any way. The ranking page should keep working exactly as it does now.

The list adapter's footer is where the loading state lives. So I am letting it hold the list's pull-to-refresh view and disable it whenever it shows loading. It re-enables the view on idle, no more or failure. That is simpler than having each presenter toggle the refresh view around every page request.

Alongside this, the adapter's `isEmpty` becomes a function instead of a property. This presenter reads it in three places. After a page of fewer than 20 books (or none), it picks `bookStatusView.showEmpty()` over the footer's no-more. On failure, it picks the full-area error over the footer error. In `selectMenu`, it loads books only once menus exist. Each of these has to become a call; the logic itself stays the same.

Where the refresh view gets handed to the footer still needs a look. It is probably the fragment or wherever the book list is set up.

A test should pin down several things. The refresh view is disabled exactly while the footer is loading and enabled in every other state, including after a failed page that a tap retries. The empty-versus-footer choices on a short page and on an error are unchanged for empty and non-empty adapters. `selectMenu` still skips loading before menus arrive.